Several classes carry misspelled or inconsistently cased names, such as setValueInPassVIew and the "comdition" comment on correct() in the PIN screen. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In this PIN activity, onCreate sets the pass layout, calls getIdView and then setValueInPassVIew. That method reads from the "pinprefs" SharedPreferences. The capital V in the middle of the name looks like a typo, and the comment on correct() says "comdition". The sibling lock-screen activity uses the same name in its own private method and in a comment that points back to it. So I am renaming across the project at once rather than one class at a time, which keeps the names consistent. The same pass fixes misspelled fields and locals in other classes, such as LaunchAppReceiver's phoneNubmer and CustomDialog's dialogsa and barvale.

The method is private, so renaming it here only touches its definition and the one call site in this class. Nothing outside the class can break. Resource IDs, preference keys like "pass" and "namevalue", and log strings stay as they are, because changing them would change behaviour or stored data. A test is hardly needed: the project compiling is the check. A quick manual run of the PIN screen can confirm that the saved value still loads into the view.